The chart fragment is out of step with the classes it depends on. The component, session, chart model, data manager, line selector and market-data layer have moved to a revised set of accessors. This fragment still calls the old ones, so the chart screen no longer builds or behaves correctly alongside its siblings. Sibling screens such as the snapshot chart, chart load task and news fragment are being aligned in the same pass. The chart fragment should keep its current behaviour against the revised APIs. That behaviour covers trend-monitor setup, loading, trading-restriction handling, scroll handling, empty-chart detection, alert removal and realtime subscription.

Right now the fragment calls a family of accessors that the surrounding code no longer offers in that form. Examples are isValidTrendSymbol with trend settings, getLanguageSettings().getLanguageRanges(), isTradingRestricted, resetTimescale, getSeriesDescriptor, getChartState, getScale().getType(), getSeries(0).size(), removeAlert, getChartConfig, and the realtime manager's subscribe and unsubscribe. The sibling SnapshotChartFragment already reads its named values through getFormatter().getNamedValues(). ChartLoadTask2 now pulls its packed key through the data manager's chart manager rather than getChartState. So the cause is API drift, and the fix is to repoint each call site while keeping the control flow around it intact.

I want this done call by call, without restructuring. The comments in this file describe the logic carefully, and each piece should keep reading the same way. One is the trading override that reduces to "not restricted, or the workspace allows trading". Another is the reference-plus-name comparison that decides on a full reload. A third is the alertId -1 guard. So the trend check becomes applyProfileForInstrument with the symbol lists. The copied quote takes its attributes straight from the source quote's getAttributes(), which mirrors the old setOptions hand-off. The restriction flag comes from isRestricted, and a scroll calls resetRange. The chart name comes from getInstrument().getName(), and the descriptor comes from getPriceSeries().getSource(). The scale byte comes from getChartType().getValue(), and the content test uses getBarCount(). Alert removal goes through removeLineById, and the chart view is built with base.getHandler().

The realtime subscription needs the most thought. Today subscribe takes the fragment and a scheduler from the services. The replacement registers the fragment as a listener on getMarketData().entitlementStore, with no scheduler, so any thread assumptions the scheduler carried need a look where the callbacks land. Subscribe and unsubscribe must stay symmetric. Both are guarded by the same test: no workspace, or the workspace is the active one. Both must target the same store, or a listener will leak or never be removed.

There are a few edge cases. With no chart model, chartName must still be null so that equalsIgnoreCase returns false and the chart loads. The ternary stays for that. In the empty-chart check, getBarCount() may count more than series 0. The surrounding comment still speaks of series 0, so I should confirm the two agree or update the comment. Assigning attributes directly shares the reference, as setOptions probably did, and I should check whether anything later mutates the copy. The session settings object now answers isRestricted. I need to check that it means the same restriction the comment describes, since a different meaning would flip the override.

Other call sites need matching work. ChartLoadTask2 already swaps its news query, release call and online check. SnapshotChartFragment, ChannelNewsFragment and QuoteListFragment2 are moving in the same pass. Any subclass of this abstract fragment that overrides these paths, or relies on the realtime manager callback shape, probably needs the same treatment. The listener interface this fragment implements may also have to match what entitlementStore expects.

Tests should pin down several behaviours. A non-trend quote must produce a monitor copy carrying the same full key, display name, trading account key and attributes. The trading override must follow the truth table in the comment for all three combinations. A scroll must reset the model's range. A result Intent must remove a line only when alertId is not -1. The empty-chart check must return true when bars exist at default settings. Subscribing and then unsubscribing under an active workspace must leave no listener on the entitlement store, and an inactive workspace must touch it in neither direction.